On the connect screen, the Bluetooth connection timeout never takes effect. When a connection attempt hangs, the timer fires but nothing happens, because its message has no handler to go to, so the user is left waiting. The timeout should reliably end the stalled attempt.

Today the timer task runs on the Timer's own background thread and calls processConnectionTimeOver, which only posts a message. The UI work is supposed to happen in BleConnectionHandler. The doc comment says plainly that while mConnectionHandler is null, this does nothing. In onCreate, after DeviceManager.initialize, nothing assigns mConnectionHandler. So unless some other path creates it, the timeout message is probably dropped.

I'll create the BleConnectionHandler in onCreate right after DeviceManager.initialize, before search names are set up and before any scan or connect can start a timer. The handler then exists for the whole life of the activity. That is better than creating it lazily inside the timer path, which would run on the Timer thread. I'll also remove the null caveat from the comment.

I still need to check whether any other code reassigns or nulls mConnectionHandler, for example in onDestroy. I also need to check whether pending messages should be cleared when the activity goes away. A test should confirm that a connection attempt which times out leads to the timeout handling on the UI thread.